Several client-side lighting, sky and star calculations carry casts that change nothing and local variables that are returned immediately without further use. They make formulas such as the atmosphere falloff, block brightness and sky clearness harder to read and review. Tidy this code across the affected classes so each formula reads directly, with every result left exactly as it is.

In this file, getAtmosphere casts CONFIG.spaceStart to double even though it is subtracted from y, which is already a double from getY(). That promotes the whole expression anyway, so the cast does nothing. getBlockBrightness stores the cast result in lightLevel only to return it, and getSkyClearness does the same with clearness. I want to drop the cast, return those expressions directly, and keep the explanatory comments because they describe the maths, not the variables. The same kind of cleanup applies elsewhere: the spaceStart and spaceScale casts in PlanetSurface, the circumference casts and the currentTimeMillis cast in SkyRenderer, the mc, px and py casts in CompactStarFile, the outer float cast in SunspotRenderer, and the temporary in SpyglassManager.

The main risk is silently creating integer division. So for each cast I check that the other operand is already a double: y or playerY, the 360.0d numerator, 32.0D and 16384.0D, and the day-length divisor. The float arithmetic in getLatitude still has to compile without its cast, so I'll confirm haleOffset's type. Tests should pin unchanged outputs, for example atmosphere at y equal to spaceStart giving surfacePressure, and latitude 90 at 10000 blocks with circumference 40000.